The cancelable selection step on the fragment's task queue has fallen out of step with the countdown bottom sheet's current API. It builds the sheet with the old single-argument form, shows it under the companion's old tag accessor, and hands the result to an outdated callback. The step should open the countdown sheet the way the other selection flows do, so the queue resumes cleanly once the user responds.

Right now `CancelableSelectionBlock.execute` builds `CountdownFragment` from the threshold alone and shows it through `show2` on the child fragment manager, keyed by `CountdownFragment.Companion.getCancelCode()`. The sheet's result goes to `CountdownResultCallback`, which wraps the `TaskQueue.SingleResume` built around the intercepted continuation. Meanwhile the sibling flows, `AwaitSelectionBlock` and `ObserverForResult`, already construct `ResultFragment(false, this.threshold)` and are moving from `getCancelCode()` to `getTag()`. The countdown sheet's API has probably shifted the same way, which leaves this block as the odd one out.

I'll mirror the siblings. I'll construct the sheet with a leading `false` and the threshold, and show it under `CountdownFragment.Companion.getTag()`. The result goes to a plain `ResumeAction(singleResume)` instead of the old callback. This block only needs to resume the continuation with the user's answer. Unlike `ConfirmResultCallback`, it doesn't need the fragment, so a resume-only action fits better than a wrapper that holds onto more.

The error and completion handlers stay as they are, and so does the suspend/`getOrThrow` handshake. I still need to check what `false` means in the countdown constructor, and that `ResumeAction` maps the integer result to the Boolean the continuation expects. I also need to confirm `SingleResume` guards against a second resume if the sheet emits again. A test should show the sheet once under the new tag, then check that one emitted result resumes the coroutine exactly once.